WakeLockedDispatcher keeps its first dependency under an opaque type named cf3. Readers cannot tell what that collaborator is. The field and constructor parameter should be typed as the notification drawer manager it actually is, so the class reads clearly and callers pass the right object.

Right now WakeLockedDispatcher stores a public final field called config of type cf3 and takes it as the first constructor argument. The other three dependencies are CoroutineScope, RoomSnapshot and WakeLockHolder, and the constructor calls getClass() on each argument so that a null fails early. The name cf3 says nothing about its role. What is being held here is the notification drawer manager, so I am changing the field type and the constructor parameter type to NotificationDrawerManager. I am keeping the field name config so that code reading that field still compiles. Renaming the field is a separate step for another time.

Other files have to change with this. Every place that builds a WakeLockedDispatcher has to pass a NotificationDrawerManager. Anything that used cf3 through config probably needs its references retyped, and I still need to check that. The null check on config stays as it is. A test should build the dispatcher with a NotificationDrawerManager and confirm that the config field holds that same instance. It should also confirm that passing null still throws.